The login activities each hand themselves to their provider through a differently named method: attach, setActivity, or inject. They also register their view through onViewImpl, and some read presenter state in inconsistent ways. Make activity attachment and view registration uniform across the login screens, so the login flow reads and is maintained consistently and new providers follow one clear pattern.

LoginOptionsActivity currently calls attach(this) on its ILoginOptionsProvider, registers its view with onViewImpl, and in onStart checks presenter.isStandaloneTenant() as a function before hiding the Up arrow. Across the login screens the same idea goes under several names. LocalLoginActivity uses attach, TenantUrlActivity and SamlLoginActivity use setActivity, and MagicLinkActivity uses inject. I am converging on attachActivity for every provider and setMvpView for view registration. That fits the "attach once per creation" wording in LocalLoginActivity's comments better than the bare setActivity or inject names.

In this file the edits are mechanical. The provider call becomes attachActivity, view registration becomes setMvpView, and isStandaloneTenant is read as a property, assuming the presenter is reworked to expose it that way. The ordering matters and stays as it is: setupView still runs in onCreate before onStart reads the lateinit presenter. The base activity, the provider interfaces and the presenters have to change together, and I still need to check for any other callers of the old names. A test should pin down that onStart still disables the Up arrow for standalone tenants and leaves it alone otherwise.